In DataSetDescriptor, the equality check and the putLong, putDouble and putString methods name their local CopyableSyncRecord variables mp1 and mp2. These names say nothing about what the variables hold. In the comparison loop this matters most, because the reader has to work out which record belongs to this descriptor and which to the other one. The request is to give these locals names that say what they are, so the field-by-field comparison and the put helpers read clearly. Behaviour, including the exact equality rules, must not change.

The comparison loop walks this.fields by index and takes each non-null CopyableSyncRecord. It looks that record's name up in other with findField. If both sides have the field, it treats both null-or-empty as equal. Otherwise it returns false when either side isNull, or when the string values differ both by reference and by StringUtils.equals. The locals mp1 and mp2 carry the whole meaning of that logic, and nothing about "mp" tells me that one is ours and one is from other. The put methods each build a fresh record, set its name and one typed value, and Append it to this.fields. They reuse the same mp1 name, which reads as though it has something to do with a second variable that never exists.

I'm naming the local record field everywhere, and the looked-up counterpart otherField. That also makes the two boolean flags read naturally: fieldNullOrEmpty and otherFieldNullOrEmpty. An alternative would be thisField and otherField, or extracting a helper like a fieldsEqual method. But the task is purely about readability. Adding a helper would reshape the control flow around an early return inside nested ifs, and that is more risk than a rename justifies. I want to check that "field" doesn't shadow a class member. The class has this.fields, plural, and I'll look for any singular field member before settling. The parameters in the put methods (num, name, key) I leave alone. num in putLong is odd, but renaming parameters of @Override methods is a separate question.

The tricky part is the conditional where && binds tighter than ||. I must rename each occurrence without adding or moving parentheses. Otherwise the meaning shifts: either side null returns false, else differing non-equal strings return false. The reference inequality check before StringUtils.equals stays as is. The comments describing that precedence stay accurate since only names change. Everything is method-local, so no other file needs touching.

Since behaviour is meant to be identical, the existing equality tests should still pass. If coverage is thin, I'd pin down the cases this rename could accidentally disturb. A field empty on one side and null on the other should compare equal. A field null on one side and non-empty on the other should compare unequal. Equal strings that are different objects should compare equal, and fields present only in other should be ignored. For the put methods, a test that put then findField returns the right typed value confirms the rename kept the append path intact.